The event preview fetch sends the facepile size from the session's screen metrics for one of its size parameters, where the screen width is expected. That parameter should carry the width instead, so that the preview probably gets content sized for the actual screen.

Right now fetchPreview builds the query object, stores it in a variable declared as GraphQlQueryString, and sets "event_id" plus the two image sizes from dimensionPixelSize. The parameter keyed by StringTable.getString(229) gets ((ScreenMetrics3) userSession).getFacepileSize(). I want that parameter to get the width from the same metrics object, so I call getWidth() on the same cast. I leave the key lookup and the other parameters alone. Elsewhere, StickerSetBuilderCallable is dropping its cast to ContextSizeProvider and calling getWidth() and getHeight() directly on screenMetrics. That suggests width is becoming part of the screen-metrics type itself, though I still need to confirm ScreenMetrics3 exposes getWidth().

I also declare the local with the concrete type GQSQStringShape0S0000000_0. The putString and putInt calls then resolve against the class I actually construct. I still need to check that GraphQLRequest.create accepts that type and that no other caller of getFacepileSize breaks. A test should capture the request built here and check that the parameter under that key equals the metrics width, while "event_id" and both image sizes stay unchanged.